The order list screen uses bare numeric literals where framework and project constants already exist. The divider orientation is passed as 1, and the empty-state layout's state, text and image are all tagged with 1. A reader has to look elsewhere to learn what each 1 means. The screen should read clearly and behave exactly as it does today.

In NormalOrderActivity the RecyclerView gets a DividerItemDecoration built with orientation 1. When a search comes back empty, emLayout is switched on and fed state 1, the orderSearchEmp text under state 1, and the icon_default_model_search image under state 1. I plan to swap in LinearLayoutManager.VERTICAL for the orientation and EmptyLayout.STATE_EMPTY for the three state arguments. I am not adding a local constant in this activity, because the names belong with the classes that interpret the values.

This only holds if the values match. LinearLayoutManager.VERTICAL is 1, so the divider is fine. I still need to confirm that EmptyLayout.STATE_EMPTY equals 1; if it does not, the empty search view would show different content. The neighbouring cleanup probably also renames parameters in IncomView.income and loadData overrides, which does not affect this activity. There is no logic to test. A quick check that an empty order search still shows the search icon and message is enough.